The helper that memoizes composable lambdas, rememberMemoized, lives in a class named after comments, CommentsHelpersKt. Screens unrelated to comments, such as the PIN-change confirmation sheet, call it from there. That misleads readers and ties UI code to an unrelated module. The helper should sit under a name that says what it does, and behaviour should stay exactly the same.

Right now the content lambda for the PIN confirmation sheet is built with CommentsHelpersKt.rememberMemoized. It is keyed by the fixed key 1987866450 and wraps a ComposeLambdaWrapper2 that captures scope, controller, confirm and cancel. The call sites in the other files I'm touching, the banner action row, the title/subtitle view, the tabs, the dialogs and the side effects, all go through the same comments-named holder. The function has nothing to do with comments; it just caches a composable lambda per key. I'm giving it a home in ComposableLambdas. I'd rather do that than add a forwarding alias in CommentsHelpersKt, because an alias keeps the misleading dependency around.

I don't change the arguments: the key, the wrapper, the composer, and the 805306368/511 flags passed to SurfaceLayout.render all stay as they are. Every caller has to be updated together, including files I haven't opened yet. A search should turn up no remaining CommentsHelpersKt.rememberMemoized references. As a test, I'd check that the sheet still renders confirm and cancel, and that the same key still hands back the memoized lambda across recompositions.